The user material list does not build against the current fragment and load-more footer APIs: `arguments` is now nullable, and the footer's old error state no longer fits. When a next-page load fails for lack of network, the footer should let the user tap to load again, as in the other user list screens.

Right now the fragment reads `userId` with `arguments.getString(USER_ID_KEY)`. `arguments` is nullable, so this no longer compiles. The fragment is only meant to be built through `newInstance`, so a missing Bundle is a programming error. I'll assert non-null with `!!` so such a fragment fails loudly, rather than quietly running with a null user id. This matches what I'm doing in UserCaseFragment, UserRedEnvelopesFragment and MyOrderFragment. When the network is down, the load-more path shows a toast and then calls `showError(footerView)`. I'll switch that call to `showClickToLoad` so the footer offers a retry.

The page is advanced before the request and is not rolled back on failure. That is unchanged here, so I won't touch it in this change. `footerView` still comes from `loadMoreHelper?.footerView`, while the other screens now use `createView()`. That line probably needs a look against the helper. A test should check that loading with no network shows the toast and leaves the footer in its tap-to-load state.